On the paged lists (my notes and similar screens), loading the next page puts the list back at the top, so the user loses their place while scrolling. Pulling down to refresh should also empty the shown rows cleanly. New pages should append without the list jumping.

Right now every page reply in ExamMyNotesActivity builds a fresh MyAdapter over the shared list and calls setAdapter on lv_myNotes. The list object already accumulates pages, so the data is correct. But setAdapter resets the ListView, so the scroll position jumps back to the top after each load-more. The fix is to create the adapter only the first time. After that, calling notifyDataSetChanged is enough, because the adapter wraps the same list that remove and setContent already edit. I could keep rebuilding the adapter and restore the scroll position by hand, but that is clumsier.

There is one edge case. Pull-down calls list.clear() before the page-1 request. With a long-lived adapter, the ListView must be told about the clear right away, or it holds stale counts until the reply arrives. So I notify there too, guarded for a null adapter. The same pattern applies to the sibling list screens. A test should pin down three things: a second page keeps the first visible row, the adapter instance is unchanged, and a refresh empties the rows before page 1 arrives.